Image placeholders in our binding classes are resolved through the in-house `drawable.DrawableUtils` helper. We want them resolved the standard AndroidX AppCompat way, so placeholder drawables, including vector ones, load consistently across API levels. That also takes this helper out of the binding code.

In ShapeImageBinding, whenever the dirty flags match mask 3, the bind step calls ImageBindingAdapters.loadImage on secondImage with an 18.0f radius. It passes a placeholder built by DrawableUtils.getDrawable(context, DrawableIds.shape_solid_pic_place_holder_18dp). Going by the comment, the load still runs when the URL is null, so the placeholder is what the user sees then. The same DrawableUtils call sits in many sibling bindings: GiftItemBinding, ImageItemBinding, LockCardBinding, RankIconBinding and others. One file alone would leave the pattern half-migrated, so every occurrence changes together.

The fix is to call AppCompatResources.getDrawable with the same context and resource ID, and to swap the import. Every other argument to loadImage stays the same, as does the dirty-flag logic. AppCompatResources.getDrawable is nullable, and I assume loadImage already accepts a null placeholder, though that still needs a look. Any DrawableUtils call left elsewhere needs checking before the helper can be dropped. A test should check that secondImage receives the placeholder when ImageUrl is null.